The homework test edit screen still fetches test resources through the old task uploader, while the lesson task flow and the book page loader now use the shared resource downloader. That means this screen, both when previewing a draft and when moving on after a selection, goes through a different download path from the rest of the app. It should fetch the pictures and audio for the selected tests the same way the other screens do. The previewed or next screen should open only once the downloads have succeeded.

Right now the edit activity has two places that gather test ids through dataHelper.selectedTestIds: launchPreview with the draft, and the selection flow that reads from SharedStore after checking its list is non-empty. Each builds a TaskUploader, calls downloadByIds, and passes a SimpleCallback whose onSucceed starts the next intent. The comments say a failure does nothing and the caller's dialog is already gone. LessonTaskManager and BookPageLoader have moved to ResourceDownloader2 with ImageSyncCallback, so this activity is out of step with them.

The new downloader has downloadByIds(List<String>, ImageSyncCallback). It looks up names in ts_test_resource for each id, queues the files, skips any already in the resource folder, and reports onSucceed or onFail (with "下载取消" on cancel) behind a cancelable progress dialog. That makes the swap at both call sites direct. I keep the local variable name taskUploader to keep the edit small, although it no longer describes the class well. I swap the imports, and the anonymous callbacks switch from SimpleCallback to ImageSyncCallback. I still need to check that ImageSyncCallback declares the same onSucceed and onFail signatures, so the existing bodies compile without change. Once both sites are migrated, the TaskUploader and SimpleCallback imports should go away here. Whether those classes have other users still needs a look.

On edge cases: an empty id list, or ids with no resource rows, probably reach start with an empty queue. I need to confirm that this still calls onSucceed so the preview opens. When the user cancels, onFail fires and no intent is started, which matches the existing comments. A test should pin three things. Both paths start their intent only after onSucceed. A failure or cancel leaves the user on this screen. The ids passed are exactly what selectedTestIds returns.